The identifier getter on Assessment is called getPageCount, but the value comes from GameStorage's player id counter and the code uses it as a player id: to match stored players, to sort the previous-games list, and in tests. The name misleads readers. The accessor and its surrounding documentation should say what the value really is.

In Assessment, the constructor fills the field pageCount from GameStorage.getInstance().nextPlayerId(context), and getPageCount returns it. No caller treats it as a count of pages. MainActivity and NotesAndPrayerFragment compare it to find the stored copy of a player so it can be replaced or cleared. PreviousGamesFragment sorts on it descending, which puts the newest player first. So I am renaming the accessor to getPlayerId. I leave the field name pageCount alone, most likely because Assessment is Serializable, and renaming a field would probably break previously stored objects. The Javadoc names the field so the mismatch is explained. In the URL builder I am also renaming the local answers to pageAnswer, since it holds one page's answers.

Every caller has to be updated: MainActivity, NotesAndPrayerFragment, PreviousGamesFragment and RecordsTest. The same confusion shows up elsewhere. AssessmentInfo.getPosition becomes getNoteId, and the AssessmentPages constructor parameter becomes gameId. Those fields also keep their serialized names. Behaviour should not change. RecordsTest's check that a new player's id is one more than the previous player's id still holds under the new name.